The progress-update tick in the video control view decides whether playback is active by comparing the player state against the bare numbers 2 and 3. This is hard to read and easy to break. It should use the player SDK's named state values so the intent is explicit.

Right now the handler in IjkVideoControlView reads view.mediaPlayer.getPlayerState() and treats states 2 and 3 as "playing". A comment explains that these mean prepared and started. Ticks only reschedule while the user isn't dragging, the controls are shown, and that check passes. The magic numbers depend on the comment staying true and on the SDK keeping those values.

The Aliyun player interface, com.aliyun.player.IPlayer, probably exposes prepared and started as int constants. I'll import IPlayer and compare against IPlayer.prepared and IPlayer.started instead. That is probably better than defining local constants, which would just copy the numbers. Behaviour stays the same only if the constants really equal 2 and 3, so I'll check them in the SDK. The logic and the dragging and controlsShown guards don't change. Once the code reads clearly, the comment may be redundant. A test should confirm the progress keeps updating in the prepared and started states and stops in every other state.